The connectivity check is reached through the `NetworkUtils` holder, which also carries the analytics names for network types. Callers should use the standalone connectivity check directly, with `NetworkUtils` kept only for those type names, and analytics network reporting must not change.

Today `RetranslateAnalyticsJob` picks the network label by calling `NetworkUtils.isConnected(context, 1, 1)` first and `NetworkUtils.isConnected(context, 0, 0)` second. It maps those to `NetworkType.WIFI` and `NetworkType.MOBILE_CARRIER`, and falls back to null, which the comment says becomes an empty string. A top-level `isConnected` already exists in `app.model2`. Keeping a second route to it through `NetworkUtils` probably just duplicates it. I plan to make `NetworkUtils` a small object in that same file that holds only the `NetworkType` enum. Callers will import the top-level function and call it directly.

Here I import `app.model2.isConnected` and call it with the same arguments, in the same order. That keeps Wi-Fi winning when both networks are connected. The meaning of the numeric arguments is unclear, so I leave them as they are. Other callers of `NetworkUtils.isConnected` probably need the same update, and that still needs a look. A test should pin three cases: Wi-Fi when both are connected, mobile carrier when only cellular is connected, and an empty value when neither is.